The state-update callback caps stored text at 120 characters through an unclear helper, `w5.StringsKt.take`, instead of the standard Kotlin string utility. Other callbacks in the app are being moved to the standard library too. This call should follow, keeping the 120-character cap exactly as it is.

In StateUpdateLambda, branch 1 checks that `str` is not null. It then stores `w5.StringsKt.take(str, 120)` into `this.state`, so a longer input keeps only its first 120 characters. The `w5` name is unclear, so a reader has to trust that it behaves like the standard `take`. Related files are making the same move: blank checks go to `StringsKt.isBlank`, `contains` to `StringsKt.contains`, and closing to `CloseableKt.closeFinally`. I'll keep this file consistent with them.

The fix is to import `kotlin.text.StringsKt` and call its `take(str, 120)` in place of the `w5` call. The limit stays 120 and nothing else in the branch moves. Other files may still have `w5` call sites that need a look. A test should pin that a 200-character input stores exactly its first 120 characters, and that inputs of 120 or fewer are stored unchanged, including the empty string.